Several variable names no longer match what they hold. The sentence fragment handler keeps a SentenceFragment in a variable named for a sub-category fragment, and similar zoomin/zoomout and frame/fragment mix-ups exist elsewhere. Names should match their contents so the code reads correctly; behaviour must not change.

In `FragmentToggleHandler.handleSentenceFragment`, the code builds a `SentenceFragment`, attaches the category in a `Bundle`, and replaces `R.id.mainPanner` with it, adding it to the back stack. The local variable is still called `subCategoryFragment`, probably copied from a sub-category handler. That misleads anyone reading it, so I rename it `sentenceFragment`. The logic stays exactly as it is, since it already does the right thing.

The same kind of naming drift shows up in other files, so I fix those too. `ZoominActivity` has `zoomoutText`, and `BannerFragment` has `frameToggleListener`. The riskiest one is in `AbstractSentenceFragement`: the zoomin button is stored in the view holder under the `R.id.zoomout` key, and a comment warns that `display()` must read the same key. I switch both the `put` and the `get` to `R.id.zoomin` together, which lets me drop that comment. `R.id.zoomin` already exists because `findViewById` uses it. A test should confirm that choosing a category still opens the sentence view with that category and that back navigation returns. It should also check that tapping zoomin on a row passes that row's sentence along.